The recharge plan screen crashes when it is opened from something that is not an Activity, such as the application context or a service. Android refuses to start an activity from a non-Activity context unless it goes into a new task. The screen should open from any context, and opening it from an Activity should behave as it does now. The screen also has to keep building as the project moves to the newer logging API and the renamed swipe-back hook, with swipe-back still turned off on this screen.

The static launcher builds an Intent that carries "source" and calls context.startActivity from inside a reactive callback subscribed with a LoggingObserver. That is fine when the caller passes an Activity. When the caller passes the application context or another non-Activity context, Android throws because FLAG_ACTIVITY_NEW_TASK is missing. I will add that flag only when the context is not an Activity, so Activity callers keep their current task and back stack. Adding the flag every time would be simpler, but it would change behavior for existing Activity callers. The login launcher needs the same guard. I use the unqualified Activity name here, so I need to check that android.app.Activity is imported in this file.

The rest of the work keeps this file in step with a project-wide migration. The debug and error calls move from Logger to Logger2, with the same tags and message strings. The override canSwipeBack becomes isSwipeBackEnabled and still returns false. If the base class hook has been renamed and this file keeps the old name, the @Override annotation no longer compiles. If the annotation were dropped, the method would simply be ignored and swipe-back would quietly come back on this screen, so the rename is required. I still need to check that the abstract parent actually declares isSwipeBackEnabled. The sibling RechargeActivity gets the same logger and hook changes.

A test should cover three things. Launching the screen with an application context should not throw, and the Intent should carry FLAG_ACTIVITY_NEW_TASK. Launching it from an Activity should leave that flag off. The screen should still report that swipe-back is disabled.